On the checkout recap, tapping the shipping address opens the edit-address sheet, but both of its buttons simply close it. Nothing follows. Choosing home delivery should open the address form prefilled with the recap's shipping address. If that address is currently a pickup point, the form should come with its street details cleared. Choosing a pickup point should open the pickup search. Without this, users cannot change their delivery address or switch between home and pickup from the recap.

Today `handleEvent` in `EditAddressBottomSheet` ignores which `EditAddressEvent` it got and just calls `dismiss()`. The recap now shows this sheet itself, from its own effect handling of `EditShippingAddressEffect`, through `childFragmentManager`. So the sheet's parent fragment is the `RecapFragment`. I can cast `parentFragment` to `RecapFragment` and act only in that case. Other hosts keep the plain dismiss behaviour.

For `OpenHomeDeliveryAddressPage` I open `AddressEditionBottomSheet` on the recap's child fragment manager under the tag "address_edition". I pass it the shipping address as JSON, the user's email from `emailSectionState`, no order number, the email field hidden, and country editing allowed. When the current address has a `pickupId`, it is the pickup point's address, not the user's home. So I clear address1, address2, zipCode, city and company and keep the contact fields. I use `requireNotNull` on the shipping address because the recap only raises `EditShippingAddressEffect` when an address exists.

For `OpenPickupLocationsPage` I don't start `PickupsActivity` from the sheet. I send `ShowAddressesEffect` with both addresses into the view model's `eventChannel`. The recap's own handler then launches the pickup search through its registered `pickupLauncher` and gets the chosen point back. The sheet still dismisses afterwards in both cases. The new imports cover `bundleOf`, `Addresses`, the form sheet, the recap and the effect.

A test should tap the shipping address on the recap and press the sheet's home button. It should then find the "address_edition" form, change the phone, save, and check that the new phone reaches both the cart and the recap state. A second test should check that choosing a pickup point starts the pickup search.